Flamelings' swoop attack gets cut short. When a flameling starts a flame swoop and then regains its target, melee takes over mid-swoop, so it never finishes the dive and pull-away. The swoop should run its full course once started, so the attack reads as a real swoop instead of a twitchy climb. The flameling test should cover this as well as swoop height.

In FlamelingEntity's goal registration, MeleeAttackGoal sits at priority 2 and FlameSwoopAttackGoal at 3, and both claim the MOVE flag. Because melee ranks ahead, the goal selector preempts a running swoop the moment melee can start, which happens as soon as the target is found again. Putting the swoop at priority 2 alongside melee means neither outranks the other, so neither interrupts. A swoop that begins while melee isn't running flies its full 60 ticks. I'd rather make this priority change than add special-case checks in melee's canUse, and I'll update the comment to match.

The existing test clears the flameling's target whenever melee runs, then records the highest y reached while the swoop goal is running. I'll also count consecutive ticks in which the swoop goal is running, keep the longest such run, and keep looping until both the height of at least 68 and a run of at least 100 ticks are reached, within the 2000-tick cap. A new assertion requiring a longest run of at least 100 ticks will fail if melee cuts swoops short again.